BambooZooModel_Factory types its members-injector parameter, field and create() argument as the unclearly named e.g_2 instead of Dagger's own MembersInjector. The same holds for other factories and injectors in the project. They should all use the standard Dagger type. Then they read clearly and fit together with the MembersInjectors helpers they already import.

BambooZooModel_Factory implements Factory<BambooZooModel> and holds two things. One is a members injector for BambooZooModel, typed as e.g_2<BambooZooModel>. The other is a Provider<f_2> for the repository manager, which is fetched fresh from the provider on each call. The e.g_2 type appears in three places: the field, the constructor parameter and the static create() method. Its meaning is unclear from the name. The file already imports dagger.internal.MembersInjectors, so the injector ought to be dagger.MembersInjector, and the sibling factories (BambooModel_Factory, MessageModel_Factory, NewFriendsModel_Factory) and injector classes need the same swap.

I'll replace the e.g_2 import with dagger.MembersInjector and retype those three spots. Keeping e.g_2 and adapting at the call sites would just carry the unclear type along. Nothing in BambooZooModel_Factory's constructor logic or injection order changes. Its callers, probably a generated component or module, must now pass a MembersInjector, so whatever builds these factories still needs a look to confirm the types line up. A test should build the factory through create() with a MembersInjector and a Provider, then check that get() returns a BambooZooModel with its members injected.